Log calls across the RTF and HTML generators pass bare integers such as 5 and 1 as severity levels. A reader can't tell what those numbers mean, and they can drift from the Logger's own definitions. Every call should state its severity by name so the intent is clear.

In RTFFCell, the misuse handlers endTable, both startRow overloads, endRow and startCell only log a "Table structure is not correct" message with a hard-coded level of 5 and do nothing else. The same literal 5 appears throughout RTFFRow, RTFFTable and HTMLFRow. HTMLGenerator uses 5 for errors and 1 for its debug statements, including the Logger.isEnabled(1) guard. I'll use Logger.ERROR where 5 stands and Logger.STATEMENT where 1 stands. That depends on those constants existing with exactly those values, which I still need to check in Logger. If the values differ, which messages get emitted would quietly change.

I'm not going to route these through a shared helper. The message text varies by class and by method, and a direct one-for-one swap keeps behaviour identical. Message strings and control flow stay untouched. Other generators probably still pass raw levels and need a search. A test can capture log output and assert that an out-of-place call like startRow on a cell still logs at error level and changes nothing.